On Android 12 and later, the SDK's notification PendingIntents are rejected because they declare no mutability flag. This breaks the cancel action and tapping local and remote push notifications for apps that target recent Android versions. Every PendingIntent built by the launch-action receiver needs to work on Android 12+ and keep behaving as before on older releases.

LaunchActionReceiver builds three broadcast PendingIntents: the shared cancel intent, the local-push launch intent and the remote-push launch intent. All three currently pass only PendingIntent.FLAG_UPDATE_CURRENT. The cancel intent always uses request code 0, so it is one shared PendingIntent. Local pushes use the notification number as the request code, and remote pushes use an id derived from the message. Android 12 requires each PendingIntent to state whether it is mutable or immutable. Without that, creation fails for apps targeting that level, so tapping or dismissing notifications stops working.

None of these intents is filled in by the system or by another app after creation. The receiver reads extras that were set when the intent was built. So I am OR-ing FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT instead of picking FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras of an existing PendingIntent with the same request code. Immutability only stops outside parties from changing them. The request codes stay as they are, so sharing and separation between notifications do not change. On releases before Android 12 the extra flag should have no effect on how the intents are delivered. The new MessagingCore also builds PendingIntents for local notifications and alarms, and those still need a look for the same flag. A test should check that each factory method returns a PendingIntent without error under an Android 12+ target and that the receiver still gets the extras it expects.